Every persistency manager wraps its DAO row fetch in the same try/catch that converts any exception through ExceptionMapper into an application exception. This boilerplate is copied across many classes. Centralize that fetch-and-map behaviour so the managers stay short and consistent.

In FAProjectPersistencyManager.find, and in many sibling managers (FAPerson, Insurance, FixedAssetArea, PerformanceUnits and others), the body calls getDao().getRows(order, filter) inside a try block. A catch of Exception rethrows ExceptionMapper.makeApplicationException(e). The catch covers the whole body, so it also catches anything thrown by the fill loop, not just the DAO call. I want one static helper in PersistentObjectUtils that takes the DAO, the order array and the filter, runs getRows, and does the exception mapping. Each manager then just calls it and loops over the result.

Moving the try/catch into the helper narrows its scope to the query itself. Exceptions from fill are no longer mapped, so I should check whether any fill implementation relies on that. The helper must be generic over the container type so callers keep their typed arrays without casts. A null order or a null filter must pass straight through, as the getCalcMethods and getFalocationByCode callers show. A test should confirm that a failing DAO still yields the mapped application exception and that row order is preserved.